The bonuses history presenter no longer builds against the current shared utilities and the reworked history data. The disposable helper it imports is now exposed under a different name, the error logger is now called directly rather than through a nested logger, and the history list now arrives as generic composite items rather than the redesigned bonus-history models. The presenter needs to compile and keep its refresh, balance, empty-state and error behaviour unchanged.

Today the presenter subscribes to interactor.loadHistoryByPeriodGroupByDay(currentPeriod) and routes the success value to handleRefreshSuccess. That method expects Pair<Int, List<BonusesHistoryModelRedesign<BonusesHistoryItemRedesign>>>, but the fragment already binds CompositeItem.TextString headers and CompositeItem.Data rows. So the presenter should speak in terms of List<CompositeItem>. The success lambda probably does not get a precisely typed pair from subscribeView, so I cast it to Pair<Int, List<CompositeItem>> and suppress the unchecked warning. I still need to check what the interactor actually declares, because a cast that does not match would only fail at runtime. I do not change the body: the balance is still rendered first, and an empty list still shows the empty state.

The other two breaks are naming. The disposable extension is now addDisposable. Importing it as autoDispose keeps the call site dataDisposables.autoDispose(...) and avoids touching every use. Other files in this set are to use the same aliasing for renamed helpers. The logger call becomes ErrorLogger.e(throwable). The error branch stays as it is: NetworkErrorException and UnknownHostException show the inline error state, and anything else opens a dialog. A test should feed a pair with a non-empty CompositeItem list, an empty list, and each error kind, then check that the view receives the balance, the list or the empty state, and the matching error UI.